The generated Moshi adapters for the MAS API version models, starting with MasApiVersionRequestJsonAdapter, call single-letter methods on JsonReader and JsonWriter (b, f, u, w, x, d, g, e). They also rely on a jsonutil.JsonAdapterUtil helper for the null error and the default-constructor marker. None of this lines up with Moshi's public API, so the adapters are unreadable and probably do not build against the real library. The adapters should use Moshi's own reader, writer and helper calls, with the same behaviour: unknown keys are skipped, an explicit null request is rejected, and a missing request falls back to its default.

Today fromJson in MasApiVersionRequestJsonAdapter opens the object, loops while keys remain, and matches each name against options. Index -1 skips both name and value. Index 0 reads the request and throws through JsonAdapterUtil.unexpectedNull if it comes back null, and after the loop the object is closed. If mask0 ends at 0xfffffffe, the request key was seen and the primary constructor is used. Otherwise the synthetic constructor is looked up with the JsonAdapterUtil.DEFAULT_CONSTRUCTOR_MARKER type, cached in constructorRef, and called so the default MasApiVersionService() is built. toJson opens an object, writes the "request" name, delegates to masApiVersionServiceAdapter and closes. The logic is fine. The problem is that every reader and writer call is a single letter whose meaning is unclear, and the helper is a separate class instead of Moshi's internal Util.

I map each call to the Moshi method that fits its position: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I also switch to com.squareup.moshi.internal.Util for unexpectedNull and DEFAULT_CONSTRUCTOR_MARKER, which is what Moshi's codegen uses. Keeping a separate wrapper around JsonReader would only preserve names nobody can read.

The same rename has to go through the sibling adapters: the response, the service and the nested MasApiVersionResult, which also needs Types.newParameterizedType for its map type. The service adapter's toJson currently passes the ServiceInfo and ResultInfo classes instead of value.ServiceInfo and value.ResultInfo, so that needs fixing too. Whether anything else still imports jsonutil.JsonAdapterUtil needs a look before the helper can go.

Tests should pin down four cases. An empty object yields the default service. An explicit "request": null throws, probably a JsonDataException naming "request". Unknown keys are skipped without error. A round trip writes a "request" key and reads it back equal. For the response adapter, a JSON null service stays null instead of throwing.